On the address manager screen, if loading more addresses fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those addresses never show up. A failed load-more should leave the page where it was so the user can retry it.

Right now onLoadMore increments current and then calls getAddressList. The existing comment already says it: if the request fails, current stays advanced. The next load-more then asks for current + 1, and the page that failed is skipped for good. I could move the increment so it only happens after a successful response. But then onLoadMore and the request would need to agree on which page to ask for, and probably the params build inside getAddressList reads current directly. The smaller fix keeps the early increment and undoes it when the request does not succeed.

Inside the ReCallBack I add a flag that response sets. I assume complete() runs after success and after failure alike, since it already stops refresh and load-more for both. In complete, if the flag is unset and current > 1, I decrement. The guard keeps a failed first-page refresh from pushing current below 1. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed refresh at page 1 leaves current at 1.